The catalog product fetch no longer matches the updated response models and catalog view model. It reads the page number from the filter-type part of the response and uses outdated names for hotsite mode and the selected sort option. Paging and the selected sort option must again follow what the API returns, or infinite scroll and sort state break.

Right now `fetchCatalogProducts` reads `isHotsiteMode` as a property. Outside hotsite mode it takes `pagina` from `body.filtros.tipoFiltro` and uses it to decide whether more pages follow. It then posts every sort option whose `isSelected` is true to `mutableVariant`. Together with this work, hotsite mode on `CatalogViewModel` becomes a function. The sort option model probably exposes `selected` instead. The paging data belongs with the currently selected options, `opcoesSelecionadas`, not with the filter type. So I call `isHotsiteMode()`, read the filter from `opcoesSelecionadas`, and check `opcao.selected`. The model classes in the other files need matching renames, and I still need to check any other callers of the old names.

The behaviour around these reads stays as it is. Hotsite mode still leaves the paging flags and page number alone. A null filter still skips paging. If several options are selected, each is posted and the last one wins. Tests should cover four things. A full page read from `opcoesSelecionadas` marks more results as available. Hotsite mode leaves the page number untouched. A null `opcoesSelecionadas` changes nothing. The option with `selected` set ends up in `mutableVariant`.